The language change dialog is full of redundant spelling that makes it harder to read. Its own nested types are qualified with the outer class name. A null listener carries a needless cast. The dialog's own getContext() and dismiss() are reached through an explicit outer-instance reference where a plain call would do. Nearby fragments and dialogs have the same kind of clutter, which is being tidied at the same time. I want this dialog reduced to the plain form with no change in behaviour: the same languages listed, the same checked row, and a dismiss on any tap.

Right now the dialog declares its adapter and listener fields as LanguageChangeDialog.ItemAdapter and LanguageChangeDialog.OnLanguageChangeListener. It does the same in createAdapter and setOnLanguageChangeListener. Inside the class those qualifiers add nothing. setupRecyclerView passes null to setClickListener with a cast to BaseRecyclerViewAdapter.RecyclerViewClickListener. In bindItem, the inner ItemAdapter calls LanguageChangeDialog.this.getContext() and LanguageChangeDialog.this.dismiss(). None of this is a bug, but it is noise, so I'm stripping it while leaving the logic alone. The languages lookup still goes through LanguageChangeDialog.this.languages, and the id comparison and check-mark setup stay as they are.

Two of these simplifications need care before they are correct. A cast on a null argument usually exists to settle an overload. So I need to check that setClickListener on the adapter has only one single-argument reference overload; otherwise the bare null won't compile. Calling getContext() and dismiss() without a qualifier inside ItemAdapter only reaches the outer dialog if neither ItemAdapter nor BaseRecyclerViewAdapter declares a method with that name. If the base adapter has its own getContext(), the unqualified call would quietly bind to it, so that needs a look. Dropping the LanguageChangeDialog qualifier on the nested types holds even if an imported type is named ItemAdapter or OnLanguageChangeListener, since inside the class its own member types take precedence over imports.

I'm not adding tests for this specifically, since behaviour should not change. Existing coverage, if any, should still show the list filled with language names, the row matching languageId checked, and the listener firing. It should also show the dialog dismissing after any row tap, including a tap on the already-selected language. The main check is that the project still compiles, which confirms the overload point above but not the getContext() and dismiss() binding, since a call that binds to the base adapter still compiles.